Several classes around the main screen still use placeholder parameter and local names such as paramMainActivity, paramHandler, paramBoolean and localView. These names say nothing about what the values mean. I want meaningful names so the observer, view and task code reads clearly and is easier to maintain, with no change in behaviour.

In FlushMainPageObserver the constructor takes paramMainActivity and paramHandler, and onChange takes paramBoolean. None of these names describe what the values are. The boolean is the standard ContentObserver selfChange flag, so I'll name it selfChange. The constructor arguments become activity and handler. The field assignment then reads this.activity = activity, which is unambiguous because of the explicit this. The body of onChange keeps its logic. It checks KEY_IS_FLUSH_MAINPAGE, reloads games only when installedApps is non-null, clears the flag, and passes the argument to super.

The same cleanup goes into the related classes. In GameListLoadTask the constructor's unused byte argument becomes ignored, and the post-execute result list gets a clearer name. MainLayoutView's onLayout takes changed, left, top, right and bottom, and its localView becomes targetEdit. Its showAt comment is also wrong: it says requestLayout makes onLayout apply the offset, but showAt sets floating to false, and onLayout only applies the stored offset while floating is true. I'll correct that comment. This is a pure rename, so the tests are simply the existing ones still passing. Compilation would not catch a shadowing mistake such as dropping the this from the field assignment.